The topic detail screen still talks to the circle API over plain HTTP. Loading a post, its reply list, the member status, joining a circle, deleting a post and posting a reply all go to http addresses. The rest of the app is moving to HTTPS, and current Android discourages cleartext traffic. Every request this screen makes should use the HTTPS form of the same endpoint. Each response must still reach the handler it reaches today: details shown, replies listed, join state updated, deletion confirmed, reply box cleared, and failures for the reply list and join handled as now.

Right now TopicDetailActivity builds each LouRequest with a hard-coded http address. Six endpoints are involved: member status, member update, post detail, the reply list, post delete, and the v2 reply path used when posting a reply. The activity is its own result callback. In success and faild it works out which call came back by comparing req.getUrl() with the same literal strings. So each address appears at least twice, once where the request is built and once in the dispatch chain. Some appear three times, because replaylist and member/update are also matched in faild.

That pairing is the main risk. If I change the scheme only where the request is built, nothing fails loudly. The response arrives with an https URL, no branch in success matches, and the screen quietly does nothing. The reply list stays empty, the join layout never switches, and a deleted post never closes the screen. So every setUrl call and every equals comparison for a given endpoint has to change together, character for character. The v2 segment on the reply path has to stay exactly as it is.

The code suggests a cleaner option: pull the addresses into constants, or build them from one base, so the request and the dispatch can't drift apart. That would make the pairing safe. But other screens in the same effort, such as CityActivity, AllCircleActivity, PayFragment, MyCouponActivity and CreateTopicActivity, keep inline literals and are being switched the same way. A refactor here alone would make this file the odd one out. I'll keep the change to the scheme only, with host, path and parameters untouched, so it stays easy to review. Centralising the addresses can come later as its own step.

Edge cases. I'm assuming LouRequest hands back in getUrl() exactly the string passed to setUrl, with no rewriting. That's probably true given how the dispatch already works, but I should check the Request class before relying on it. If the network layer caches by URL, entries stored under the old http keys will simply miss once and refill. The faild path for member/update still checks for status 305 to mean already joined. That logic doesn't depend on the scheme, but it only runs if the URL comparison still matches. The delete request carries a mark, and the dispatch still matches it by URL, so the mark doesn't change which branch runs.

Beyond this file, I still need to search the rest of the project for any remaining http address on these circle endpoints. In particular, other screens that call member/update, or that compare against these strings in shared callbacks, need checking. The image upload address in CreateTopicActivity is already being moved, and Html5Activity targets are being handled elsewhere.

For testing, the useful thing to pin down is the round trip for each endpoint. A stubbed request that completes for each new address should land in the intended branch. Post detail should fill the view, and the reply list should feed the adapter. Member status should set the layout from in_state, and member update should show the reply layout. Delete should show its toast and return the post id, and replying should clear the edit box. On the failure side, a failing reply list should show the empty view, and a 305 from member/update should mark the user as joined. A simple search of the file for the remaining "http:" prefix also guards against missing a single occurrence.